In VastAdLoaderTest, the steps that play a loaded ad and read back the AdConfiguration handed to the player are written out twice. One test does it inline to check the sound setting. Another uses a private helper that only returns the end-card URL. Tests should have one way to get the played configuration and assert on whatever field they need. That keeps the intent-extra key and the cast in a single place and makes new assertions on the configuration cheap to write.

Right now the test with the ad-id and lat query parameters calls loader.play() itself. It then pulls the next started activity from the Robolectric shadow of the activity, reads the serializable extra under "jp.obnotia.vamp.player.AdConfigurationKey", casts it to AdConfiguration and checks isSoundEnabled on its settings. Further down, the end-card test repeats the same play, fetch and cast inside playedEndCardUrl, which only ever returns getEndCardUrl(). The two copies exist because the helper is too narrow to reuse: it discards everything except one field.

I want a single private helper, played(loader), that calls play() and returns the whole AdConfiguration. Then the sound check becomes an assertion on played(loader).getSettings(), and the end-card checks become played(loader).getEndCardUrl(). I prefer this to keeping playedEndCardUrl and adding a sibling for sound. That path leads to one helper per field, and the extra key and cast would still be duplicated. I'll put the helper next to the other small helper, example(), near the top so it reads as shared infrastructure.

Behaviour has to stay the same. Each call still plays the ad once and consumes exactly one started activity via getNextStartedActivity. The end-card test calls it twice in sequence, once after each parse2, and each call still reads its own activity. playedEndCardUrl goes away entirely. No production code changes, and the assertions and expected values stay as they are: sound disabled, the first.html URL, and null when no extension is present.